The empty-string helper used across the app lives in a class named TextUtils2. The name is unclear and sits too close to Android's own TextUtils. Call sites, such as the document header lookups in DocumentPayment and DocumentItem, should use the project's clearly named string utility instead. Behaviour stays the same. This makes the code easier to read and stops people mixing it up with the platform class.

DocumentPayment calls TextUtils2.isEmpty in two places. When it reads a parcel, it checks the document header uid before looking up the header in DocumentHeader.registry and, if that misses, falling back to DocumentHeaderProvider.getByCode. When it writes a parcel, it checks the uid before putting the header into the registry. The same pattern appears in DocumentItem, UrlBuilder, TerminalUpdateTracker, DeviceInfoFactory, QrRequest, CalculatorView and other classes. Some of them pass a String and some a CharSequence, so the replacement isEmpty has to accept CharSequence, or have overloads, and return the same result for null and for empty input.

I want a rename at the call sites, not a wrapper kept for compatibility. Keeping TextUtils2 around would leave two names for one idea. So in each file I swap the import for com.telbelia.mpos.util.StringUtils and switch the calls. Files that use the helper without an explicit import are probably in the same package, and they still need a look. Whether the old class can be deleted depends on whether any users remain, which I still need to check. A test should pin down that StringUtils.isEmpty returns true for null and for "", false for any other text, and works with both String and CharSequence, so the parcel round-trip behaves exactly as before.